PqdnTextField gets its PQDN document by overriding the superclass's document factory. That override clashes with IpFqdnTextField, which the field builds on. The field should still filter input as a PQDN and validate itself. It also needs its own access to the error tooltip text, which IpFqdnTextField keeps private.

Right now PqdnTextField overrides createDefaultModel() to return a PqdnDocument. Its constructor then calls setDocument(createDefaultModel()) after super(errorTipText). Swing's text field constructor calls createDefaultModel() itself. So the override already runs during super construction, and a second PqdnDocument is then built. The override also ties this class to how IpFqdnTextField builds and filters its document, and it probably conflicts with that superclass. I'd rather give up the override entirely. A separately named protected factory, createPqdnModel(), is called only from our constructor. The superclass then sets up its own model untouched, and we swap ours in afterwards, as the constructor comment already says.

The superclass keeps the error tip text private, so I store a final copy, myTipText, right after super(). Code in this class that needs the tip text probably has to use that copy. Any subclass or caller that relied on createDefaultModel() returning a PqdnDocument still needs a look. A test should check two things. A new PqdnTextField's getDocument() should be a PqdnDocument, and the field should still receive its own validation events.